The ship dashboard no longer fits the display contract that the dashboard container and the simple dashboard use for their current view, so it cannot be swapped in with them. Its route-update entry point also takes the route bearing and the magnetic declination in a different order from its callers, which risks showing a wrong route bearing. Make the ship dashboard follow the shared display contract.

ShipDashboardView still implements GpsDataListener. DashBoard is moving its currentView field to NavigationDisplay, and SimpleDashboardView is moving to that type as well. The ship view has to follow, or it cannot be held in that field. Its five-argument marker callback is named onNavigationUpdate, while the contract names it onGpsData with the same arguments: mark_bearing, magneticDeclination, distance, eta, errorMessage. So I rename it and leave its body alone. The route overload is the more dangerous one. It takes (location, magneticDeclination, mark_bearing, …), but the contract orders the two floats as mark_bearing first, then magneticDeclination. Both are floats, so the compiler would accept a swapped call, and the route bearing would be corrected by the bearing instead of by the declination.

I match the contract's order instead of adapting the callers. Every other display follows that order, and keeping one view different is exactly how the mix-up arises. The @Override annotations will catch any name or arity mismatch once the interface changes. The implementers of NavigationDisplay and any remaining GpsDataListener users still need a look. A test should call the route update with a distinct bearing and declination in magnetic mode and check that the shown route bearing equals the bearing minus the declination.